In MyScoreStatisticsView, the private field for the rounded-rectangle corner size is named `cornealRadius`. "Corneal" refers to the eye, not to corners, so the name is a misspelling that confuses anyone reading or searching the drawing code. It should be renamed to the intended word so the code reads correctly. The view's rendering must stay exactly as it is.

The view keeps a private `cornealRadius`, set from `context.convertDpToPxF(2)`. In `onDraw` it is passed as both the x and y radius to every `canvas.drawRoundRect` call. Those calls draw the two background bars, one on each side of the `space` gap, and then the left and right progress bars. The name is simply a typo for "corner". Nothing about the behaviour is wrong. The fix is a pure rename to `cornerRadius` everywhere the field is used. The value and the calls that use it stay the same.

The field is private, so no other class can refer to it, and no other file needs to change. I do need to make sure I catch all four `drawRoundRect` sites plus the declaration, otherwise the file won't compile. I'll keep the rename to this one identifier. Other names like `colorbackground` also have style issues, but renaming them would widen a change that is only meant to fix the misspelling. No new test is needed. It is enough that the file compiles and the bars still render with the same 2dp rounded corners.